The shared base class for our screens is named BaseNodeLineFragment, yet device manager, log, referral, line selection, purchase, home and login screens all extend it. The name wrongly suggests it is specific to node lines. Give it a general name that matches how it is used.

DeviceManagerFragment extends BaseNodeLineFragment from app.nodeline.view. That abstract Fragment subclass provides onCreateView and the view setup hooks every screen relies on. It is inherited far beyond node-line code: LogFragment, RecommendFragment, SelectLineFragment, PurchaseBFragment, HomeFragment and UserLoginFragment use it as well. The "NodeLine" part of the name is therefore misleading. I am renaming the class to BaseFragment and keeping it in the app.nodeline.view package, so only the simple name changes and its behaviour stays as it is.

For this file, that means updating the import and the superclass in the class declaration. Every other subclass needs the same edit, and I still need to check for remaining references in code I haven't looked at. Several of those files also switch from RxBus.orCreateInstance to RxBus.default in the same pass, so the RxBus accessor has to exist under that name. There is no behaviour to pin down in a test. A successful compile with no leftover BaseNodeLineFragment references is the check that matters.